A screen event can only be built by passing all three fields, even when a screen has just a name and no type or first section. Callers should be able to create one from its name alone, matching how the analytics mapping fills these fields.

Today ScreenEvent requires name, type and sec0, so EMPTY is spelled out as three empty strings. Every call site that knows only a name has to pad with "" as well. I am giving type and sec0 a default of "", so that EMPTY becomes simply ScreenEvent(""). Equality stays the same: because the defaults are empty strings, ScreenEvent("") is still equal to the old all-empty value. DEFAULT, NONE and none stay as aliases of EMPTY. AnalyticsEvent gets the same defaults, but its NONE becomes AnalyticsEvent("none") and is no longer an alias of EMPTY. The comment now points to analytics.toScreenTracking as the source of the fields.

I am also dropping @JvmField from the companion values. From Java, these would then have to be reached through the Companion getters rather than as plain static fields. Java callers also cannot use the Kotlin defaults without @JvmOverloads. So I need to check whether any Java code reads ScreenEvent.EMPTY or its aliases, or calls the constructor. A test should pin down two things: ScreenEvent("") equals EMPTY and all three aliases, and a name-only event has an empty type and an empty sec0.